The marketplace response model and the tag/item list response models are getting more specific names for their list fields, and their old generic accessors, such as the template list getter, are going away. The marketplace screen still reads the templates the old way, so it will not build against the updated model. The screen needs to read the same list under the new accessor, and behave exactly as it does today: same purchase-id collection, same purchased/free marking, same handling of null or empty lists.

Today MarketplaceFragment reads `response.getTemplates()` in two places. One is the loop that gathers non-null purchase ids into `productIdSet`. The other is `refreshLists()`, which clears `allItems` only when the list is non-null and non-empty, and marks templates whose json id is in the synced purchases map as both purchased and free. The response model probably now exposes the same list of `PlannerTemplate` objects through `getMarketplaceObjs()`, in the same way that the tag listeners move from `getItems()` to `getTagList()` or `getTags()`. So this is a straight rename at the call sites. I won't keep a forwarding `getTemplates()` on the model, because a single accessor keeps all callers consistent. I also won't change any logic here.

Each read of `getTemplates()` becomes `getMarketplaceObjs()`, including both null guards, the `isEmpty()` check and both for-loops. That way the null and empty cases still skip work the same way, and the adapters still get notified. Other places that call the old accessor still need a look before the build is clean, along with any JSON mapping on the model, since a renamed field could stop deserializing. A test should cover three things: a null list leaves `allItems` alone, an empty list does too, and a populated list with a purchased json id yields an item marked purchased and free.